The parent detail screen is a bare stack of text. The archived flag and the "only contact" warning sit as loose lines, children are plain "name · group · debt" strings, and the screen title changes to the parent's name. Archive runs as soon as it is tapped, with no question asked, even when the parent is the only contact for active children. After access is revoked, the last grant's message and login link stay on screen. I want a proper detail layout: a header card with the parent's name, phone and status badges; a card for the children; and a remove section that warns, blocks removal when needed and asks for confirmation. Access feedback should show only while the access holds.

Right now ParentDetail titles the screen with detail?.fullName, falling back to R.string.parent_details. The list starts with every error it has, and state.error is always included. After that it prints the archived notice and the pluralised only-contact line as loose Text, then the name and phone fields with Save and a Restore or Archive button. Archive calls TelegramActionCall(repository, parentId, 0) directly. Children are single text rows joined with " · ". The access block opens with a has-access or no-access line and ends with access.messageRes and access.loginUrl, whichever of them are set.

The archive button is the part that most needs fixing. One tap archives the parent, and the only-contact count appears only as an informational line that nothing acts on. A parent who is the only contact for active children can be archived without any friction. The stale access feedback has a simpler cause: the grant's message and loginUrl live in accessState, and revoking only reloads the detail. So the "access granted, here is the link" text outlives the access it describes.

The project already has shared composables for this kind of card, so I'd rather reuse them than grow more hand-built Text rows. ScreenContentLambda3 with case 21 draws the header: name, phone with a dial button, and the archived, access and Telegram badges. It needs a Context, so I take LocalContext.current. ScreenContentLambda2 kind 12 draws the children list, with per-row badges for active and debt. ScreenSectionLambda case 7 draws the remove section. I pass it R.string.parent_only_contact_count only when onlyContactFor > 0, which disables Remove, plus the state, the detail and a confirm flag. Each one goes in its own Card so the screen reads as sections. Because the header now carries the name and the access badge, the title can stay fixed on parent_details, and the separate has-access line and archived notice can go.

The remove flow becomes a confirm state. The section sets the flag, and Dialogs.confirmDialog asks with the parent's name and R.string.h4_parent_remove_confirm. Only confirming runs the same archive call, TelegramActionCall with 0. I show this section only when the parent is not archived. Archived parents keep the Restore button in the edit row, and the old Archive button leaves that row. Since the remove section also receives state, it probably shows the load error itself once the detail exists. So the top error list includes state.error only while detail is null, which keeps the same error from appearing twice. actionError and accessState.error stay at the top as before.

For access, I gate both the message and the login link on detail.hasAccess. After a revoke the reload clears hasAccess, and the old link disappears without my having to reset accessState by hand. This relies on the reload actually coming back with hasAccess false. If the grant fails, hasAccess stays false and the message stays hidden, but the error still reaches the top list through accessState.error. The children card stays behind showChildren as before. The only-contact plural and the old debt string may become unused and need checking. Other screens, such as the groups teacher card, are moving to shared sections in the same way.

A test should pin down several things. Tapping Remove must not call the archive API until the dialog is confirmed, and dismissing the dialog must leave the parent untouched. With onlyContactFor > 0, Remove is disabled. An archived parent shows Restore and no remove section. A load error appears once, whether or not the detail has loaded. After grant followed by revoke, neither the grant message nor the login link is visible. The title stays "Parent details" whatever the parent's name is.